On the order confirmation page, when the server offers a membership before the order is submitted, the offer can show the wrong total. If the shopper opens the shipping choice and switches from 直邮（7-15天） to a cheaper line such as 转运, the page's own sum updates. The membership offer that appears on pressing confirm still shows the amount from before the switch. The offer's "总额" should always match the order's total as the lines were last chosen, so shoppers are not shown a stale price when they decide whether to join.

When a shipping line changes, OrderConfirmActivity refreshes from the server's result. If a Summarise comes back, it updates the address view, pay price, count, return points and pay points. The summarise field the activity keeps is not updated, though, and neither is the summary-with-VIP on orderDetailData. The on-screen sum in tv_sum_info follows the new amounts. The membership offer, which probably builds its total from the stored summary, keeps the numbers from when the page first opened.

The fix I'm making is to store the new Summarise in the field whenever a non-null one arrives. I'll also copy the result's summariseWithVip into orderDetailData when the server sends one. I'm choosing this over having the offer recompute its total from the loose fields such as payPrice. The offer already reads a summary object, and keeping that object current fixes every reader at once. The existing rule still holds: a null summary keeps the previous amounts. So I only assign when the value is non-null, and the same goes for summariseWithVip, so a partial response doesn't wipe what the offer needs. Whether the popup reads the field or orderDetailData's summary-with-VIP still needs a look, which is why I refresh both.

While in this activity, the branch that sets "未获取到订单支付信息!" as the error info never shows it. A toast there costs nothing. Separately, MyOrderListActivity switches on a null orderType in its empty view. Opening the list without a type would throw, so I guard it, and OrderListTest gets a test for that.

The new OrderConfirmTest test checks out p2 and puts a membership offer on the sticky ConfirmOrderEntity with showType 1. It records the sum, taps the 直邮 option and picks item 1 in the dialog, then waits for the sum to change. After pressing btn_confirm, it takes the total from the sum text and asserts that the popup's tv_total_price reads "总额: ¥ " followed by that amount. This pins the offer to the last choice, not the first.